The list-click listeners in the hospital and department selection screen still use placeholder parameter names (arg0, arg1, arg3). Other screens have the same problem. This makes the callbacks harder to read and review. The parameters should carry the names the Android framework uses: parent, view, position and id. That makes the code self-documenting and consistent across the registration screens. Behaviour must not change.

This screen has three inner classes that implement AdapterView.OnItemClickListener: hosptiolListener, keshiListener and xkeshiListener. Each onItemClick declares its parameters as arg0, arg1, position and arg3. Only position is read in the bodies I'm touching. They use it to pick an entry from hosptiol or keshi, set the adapter's selected position and invalidate the list. The xkeshiListener body also shows a "请选择医院" toast when no hospital is selected yet. The generic names carry no meaning. I want them to match the framework's own naming: parent, view, position, id.

This is purely a rename of method parameters. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. Each listener body I'm touching refers only to position, which keeps its name, so I don't expect anything inside them to break. Still, I'll compile to make sure no other reference to the old names exists in those methods. The rest of each body stays as is. I'll apply the same cleanup to the sibling registration screens (province/city and clinic selection) and to similar callbacks elsewhere so the style is uniform. There is no behaviour to pin down with a new test beyond a clean build and the selection flow still working as before.